The background crossfade on the wallet screen keeps running after the fragment is destroyed. When a user leaves the screen, pending delayed callbacks still fire. They restart the fade animators, which loop by scheduling each other. This keeps the destroyed fragment and its views alive and wastes work. It can also touch views that no longer exist. When the fragment goes away, the background animation cycle should stop completely and nothing scheduled by it should run afterward. This also holds if the fragment is destroyed before its views and animators were ever set up.

Right now the fragment drives its background crossfade through four ObjectAnimators: bgImage1FadeIn/FadeOut and bgImage2FadeIn/FadeOut. In onAnimationStart and onAnimationEnd it chains them together. Each step creates a fresh `new Handler()` and posts a delayed runnable that starts the next animator. The first kick also comes from a `new Handler().postDelayed` when the fragment becomes visible with animationPending set. onDestroy only unregisters from EventBus. None of those handlers is reachable afterwards, so there is no way to cancel anything. The cycle is self-perpetuating: each animator's start or end schedules the next one.

To break that, I want a single Handler held in a final field that every delayed post goes through. Then onDestroy can call removeCallbacksAndMessages(null) once and clear every pending step. I'll construct it with Looper.getMainLooper() instead of relying on the no-arg constructor. That makes the thread explicit and avoids the deprecated implicit-looper form. Animator callbacks and the visibility hook probably all arrive on the main thread anyway, so behaviour does not change. Clearing the handler alone is not enough. An animator that is mid-run would still reach onAnimationEnd and post a new step. So onDestroy also has to cancel all four animators, and it must do so before clearing the handler queue.

Ordering is the subtle part. Animator.cancel() invokes onAnimationCancel and then onAnimationEnd synchronously. onAnimationEnd for a fade-in posts the next fade-out onto bgHandler. If I removed callbacks first and cancelled afterwards, that fresh post would survive. Cancelling first and calling removeCallbacksAndMessages(null) last sweeps it up. Another edge case is that onDestroy can run before initViews has created the animators. The existing visibility runnable already guards against exactly that. So I null-check bgImage1FadeIn before cancelling. The four are presumably created together, so one check is enough, though that is worth confirming in initViews.

A test should destroy the fragment at several points in the cycle: while an animator is running, during a pending 1s start delay, and during the post-end delay. It should then advance the main looper and assert that no animator starts again. It should also cover destroying before initViews has run, to make sure onDestroy does not throw.